The result-navigation callback still calls the old `ad.AdUtils.loadInterstitialAd(14, owner, null, null, null)`. Other screens now load ads through `ad.core.AdLoaders` with a single activity argument. This screen should load its interstitial the same way so it keeps compiling and behaves like the rest of the app.

`ResultNavigationAction` has two branches that fall back to an interstitial ad when it is not playing the result animation. Both call `AdUtils.loadInterstitialAd(14, owner, null, null, null)`, imported from `ad.AdUtils`. Most of the other screens around it already use `ad.core.AdLoaders`. Their call sites are being moved to `loadInterstitialAd(activity)`, which takes only the activity, and the old `show*` names are being replaced by `load*`. This file is one of the stragglers. I am probably not supposed to keep a second ad entry point alive just for it.

The plan is to swap the import to `ad.core.AdLoaders` and replace both calls with `AdLoaders.loadInterstitialAd(owner)`. I am trusting that the single-argument form covers the 14 and the nulls through its defaults, and that still needs a look in `AdLoaders`. The branch structure stays as it is, including `owner.launchDataLoad()` running after either path. A test should check that each non-animation branch triggers exactly one interstitial load for `owner`.